On the monitor question screen, a question's option list breaks when its row is bound again, for example after scrolling away and back or after the list is refreshed. Option checkboxes pile up with duplicates, and the checked state no longer matches the answers already given. Each question should show exactly its own options every time, ticked according to the stored answers. Separately, when loading the questions or submitting the answers fails, nothing happens, so the user gets no feedback. A short message should tell them the load or submit failed and to try again later.

In the adapter's bind, the existing comment says option rows are appended to `_option_container` on every bind. Nothing clears the container first, so a recycled or rebound holder keeps the old checkboxes and gains a fresh set each time. The new `AppCompatCheckBox` instances are also never initialised from `activ.answerMap`, so a question the user already answered shows as unchecked after a rebind. Answers are stored as the letter at the option's index in `alphabetList`, meaning index 2 is "C". I can rebuild the checked state from `answerMap[vo.id.toString()]` by checking whether it contains that letter.

The fix is to call `removeAllViews()` on the container before building the options, and to set `isChecked` before attaching `setOnCheckedChangeListener`. Setting it before the listener matters. If I set it after, the listener would fire during bind and could trigger the exclusive-option logic that drops the question's other answers. I could try to reuse the existing checkboxes instead of recreating them, but the option count differs per question, so clearing and rebuilding is simpler and correct. For an index beyond `alphabetList`, `getOrNull` gives null and the box stays unchecked. A missing answer entry also leaves it unchecked.

Both `onError` callbacks in `fetchQuestions` and `commitQuestions` are empty. They probably run off the main thread, so I post a toast through `lifecycleScope.launch(Dispatchers.Main)` using `ToastUtil.showToast`. The test should answer questions, then call `notifyDataSetChanged()` and run measure and layout again. It should then assert that the multi-select question still has exactly 5 option children. Its clicks should still behave, with multiple selections held and the "以上都没有" option clearing the others.